Emoji definition classes like PalmTreeEmoji use a mix of wrapper types and version helpers: some expose an ItemWrapper with a value field, others a different holder with an emoji field. We want every emoji constant exposed through one common holder type and built through one version helper, so callers can treat all entries the same way.

PalmTreeEmoji currently builds its EmojiData in a static initializer. It packs the version with EmojiVersions.of(0, 6), stores the data in a new ItemWrapper's value field, and publishes that as the static emoji constant. Sibling classes do the same job with other types, such as EmojiHolder, EmojiEntry or ItemWrapper with an emoji field, and other version helpers. Code that reads these constants therefore has to know which wrapper each one uses. The fix is to move this class onto the shared EmojiHolder2, assigning its emoji field, and onto EmojiVersion.of.

The EmojiData arguments stay exactly as they are: the palm tree text, the name, version 0.6, the "palm-tree" alias, EmptyList.a for emoticons, and 1.0F and 0.0F. Only the wrapper type, the field it is assigned through and the version helper name change, so nothing else in the class needs touching. Any readers that access emoji.value still need a look, because that field no longer exists on the new type. A test should check that PalmTreeEmoji.emoji is an EmojiHolder2 whose emoji field carries the same text, name, packed version and alias as before.